On the delete-account screen, the content box is meant to sit between the description and the delete button, with a 20dp gap from each. It does not stay in that space. It should fit that gap exactly so it cannot overlap or push past either neighbour.

Right now the Column in DeleteAccountContent uses fillMaxSize() and is constrained inside the ConstraintLayout. Its top links to description.bottom and its bottom links to deleteAccountBtn.top, each with a 20dp margin. The comment says those two links hold the box in place. In ConstraintLayout, though, linking both edges only centres a wrap-sized or fixed-size child between them. The fillMaxSize modifier makes the Column as tall as the whole layout, so it spills over the description and the button instead of fitting the gap.

The fix is to keep the width behaviour with fillMaxWidth() and let the constraints decide the height by setting height = Dimension.fillToConstraints. This needs the Dimension import. Setting a fixed height or a weight would not follow the two anchors, so I do not use either. Other screens have similar matchParent or fill-modifier patterns, and they probably need the same review.

A check should confirm that the box's top is 20dp below the description and its bottom is 20dp above the button, on screens of different heights.